Today truncateByBytes quietly returns the whole input when the charset name is not supported. A caller then gets text that can be longer than the byte limit it asked for, with no sign that anything went wrong. An unsupported charset should reach the caller instead, so each caller decides how to handle it.

Right now truncateByBytes hands off to substring(text, maxBytes, charset). It catches UnsupportedEncodingException and returns the original text unchanged. So a misspelled or unavailable charset name gives back a string that may go past maxBytes. The caller cannot tell whether the cut happened. The method's own contract says "at most maxBytes bytes", and this fallback breaks it. I could keep the catch and fall back to a default charset, or return an empty string, but either choice still hides the real mistake. The better fix is to declare throws UnsupportedEncodingException and let it propagate.

Because the exception is checked, every Java caller of truncateByBytes has to change: catch it or declare it. Those call sites still need a look. Kotlin callers compile either way, but they should probably handle it too. A test should check that a supported charset cuts at a whole character within maxBytes, and that an unknown charset name throws instead of returning the input.